The custom title and item views still cast every findViewById result, for example (TextView) findViewById(R.id.arrowLeftWord) and (LinearLayout) contentView.findViewById(R.id.layout_container). With the generic findViewById in current Android APIs, these casts are redundant. They add noise and trigger IDE and lint warnings across ItemTitleLayout and its sibling widgets. The casts should go everywhere the target type can be inferred, so the lookups read cleanly and the warnings clear. Behaviour must not change: the same views are found, texts and visibility are set as today, and constructors and setters keep their current semantics.

ItemTitleLayout inflates layout_itemtitlelayout without attaching it and pulls container and titleView out of contentView with explicit casts. It then adds the inflated view with match-parent width and wrap-content height. The constructor and the setters setRightWords, setRightText and setArrowLeftText look up titleRightWord and arrowLeftWord through this view's findViewById, and each result is cast to TextView. Because findViewById is generic, returning T extends View, every one of those casts is redundant. The type comes from the field or the local variable it is assigned to.

The fix is to drop the casts and keep everything else as it is. I could leave the casts in and suppress the warning, but that keeps the clutter. Switching to view binding would touch far more than a cleanup should. Removing the casts is purely syntactic: at runtime the compiler inserts the same cast to the assigned type at the call site, so a wrong id or type still fails with ClassCastException as before. I need to check that each target is a typed field or local and not a raw View or an argument to an overloaded call. If it were, inference would pick View, or the compiler would complain. In this class every site assigns to a TextView or LinearLayout, so it is fine. The compile SDK also needs to be new enough for the generic signature (API 26 or later).

The same edit goes into ItemTitleLayoutNew, ProfitChartTitleLayout, SortTextView, LoadingButton, InputLayoutView, FundCompareSearchView, CustomItemLayout, BaseItemTitle and FundDetailItem. Their inflation and addView calls stay as they are, and the remaining widgets get the same treatment.

There is nothing behavioural to test. A build with lint showing the redundant-cast warnings gone is the check. Beyond that, I'd check that setRightWords still leaves arrowLeftWord's visibility untouched when its text is empty. I'd also check that setArrowLeftText still does nothing for empty input.